On the phone's schedule-payment screen, the icon shown beside the payee does not match the height of the payee's name and account lines, so the payee block looks misaligned. The icon should size itself to exactly the height of that text block once the screen is laid out.

Right now SchedulePaymentActivity's onCreate sets the content layout, which includes the schedule-payment fragment, and then sets the header title. Nothing ties the payee icon's size to the text next to it. The name and account lines get their height only at layout time, and that height depends on font scale and text length, so no fixed dimension in XML can match it. I plan to wait for layout with a global layout listener on the payee_details view. Once it fires, I set the icon's layout height to the measured height of payee_details. I'll put the listener in its own PayeeIconSizeListener class, which takes the activity and the payee view, rather than writing an anonymous class in onCreate. The listener should probably unregister itself after it applies the size, so it doesn't trigger more layout passes.

The comment says this is about the phone layout. The tablet layout probably has no payee_details view, so findViewById can return null and I only register the listener when the view is there. Since the view may belong to the fragment, I should check that it is already inflated by the time onCreate runs. In BillPayTest, after the form is ready, the check should be that payee_added_icon's layout-params height equals payee_details' measured height.